The analytics setup still stores the visitor id through an older preference writer and a storage wrapper, while the rest of the app is moving to the application's shared preference helper and common preference functions. Please move it onto those, so that the id is read from and written to the app's single preferences store. The id must still be created once and then stay the same across launches. The flag provider and the observer list also need to match the types the app now expects.

Right now the visitor id is read with `firebaseProvider.storage.preferences.getString("visitorID", null)`. When it is null, an MD5-based hex id is generated and saved with `PreferenceWriter.write` on that same preferences object. I want both the read and the write to go through `firebaseProvider.application.preferenceHelper`, the helper that CleverTapProvider already uses for its opt-in flag. If the read and the write hit different stores, a fresh id would be generated on every launch. The common preference helpers only have a Boolean `putPreference`, so I'm adding a String overload beside it that does `putString(...).apply()`. The write then happens in the background, the same as the Boolean version. With that overload in place, the `PreferenceWriter` import can go. The generation logic and the null check stay as they are.

Two smaller fixes come with this. `flagProvider` is typed `() -> Boolean` but is assigned `FalseProvider` directly; the callable it needs is probably `FalseProvider.instance`. Second, `application.observers` is set with `mutableListOf`. The property probably expects an `ArrayList` now, so I'll use `arrayListOf`. It still replaces any existing list with one that holds only the CleverTap observer. Other call sites of `storage.preferences` or `PreferenceWriter` still need a look. A test should check three things. First, an id is generated and stored only when none exists. Second, a stored id comes back unchanged on later runs. Third, the observer list contains only the CleverTap observer.